The list-tag handling in the HTML renderer creates its marker spans through a constructor that takes a meaningless byte argument, and it builds the counter prefix through redundant casts and conversions. Clean this up so the code reads plainly and the ordered-list numbering stays unchanged.

Today, when an li opens inside an ol, ListTagHandler places a zero-length OrderedListMarker at the end of the output. It then appends the top of listCounters followed by ". ", which it builds by casting the peeked value to Integer, calling toString, and wrapping that in String.valueOf. Inside a ul it places an UnorderedListMarker. Both markers are made with a (byte) 0 argument, and the marker classes document that the byte is ignored and only picks a package-visible constructor over a private no-arg one. I'll make the no-arg constructors package-visible in OrderedListMarker and UnorderedListMarker and drop the byte overloads. Those classes have to change alongside this handler, and any other callers of the byte form still need a look.

For the prefix, plain string concatenation of listCounters.peek() gives the same text as the conversion chain, so "3. " still appears for the third item. I'm leaving the counter increment, with its cast on pop, as it is. A test should render nested ol and ul items and check the "1. ", "2. " prefixes and where the marker spans sit, so this stays a pure refactor.